Adding a relationship group in the relationship group layout helper is broken. The code uses a container type for each group that it never declares, so the helper does not build. It also hands the computed origin direction between the group's target and source to the container as if it were a new member relationship. When a group is added, it should record which way the group runs, leave its member list alone, and then lay the group out.

Right now addRelationshipGroup registers the group, which gives back a RelationshipGroupContainer. It then asks the layout manager for calculateOriginFromLocation(target, source) and passes that result to addMember. addMember takes a TypedObject, while the origin calculation probably returns an int position code, so the call is a type mismatch. Even if it were forced through, it would put a position value where a relationship belongs. The surrounding code also relies on RelationshipGroupContainer through the containers map, currentContainer and registerRelationshipGroup, but the type is not declared. I want to declare it as a nested public static abstract class inside the helper, in the same style as the abstract TypedObject nested in AbstractDiagramLayoutManager. It should list the operations the helper needs: member add and register, endpoint lookup, connection, source and target accessors, source centre, isHorizontal, member list and map, and an orientation update that takes an int.

With updateOrientation(int) available, the origin value goes to the place that decides horizontal versus vertical, and addMember keeps meaning "add a relationship". A possible fix would be to wrap the origin as a TypedObject, but that mixes two concepts. The orientation has to be set before layoutRelationshipGroup runs, because the layout reads it. Registering first means the container exists by then. The concrete subclass and the callers of isHorizontal still need a look. A test should check that adding a group leaves its member list unchanged. It should also check that the orientation follows the relative positions of the source and target, for example a horizontal result for side-by-side ends.